On this window, when a certain connectivity condition fails, the user gets no message at all and nothing happens. The user should see the "Please connect to the internet" toast in that case too. Also, after loading finishes, the wrong looper is made visible, so the intended list never shows.

In the procedure around the internet check there is an inner branch that already shows the multilingual "Veuillez vous connecter à internet" toast through WDAPIToast.toastAffiche with arguments 0,2,1. But the enclosing condition has no else, so when that outer test fails the code falls straight through to the finally block, which calls finExecProcLocale, and the user gets no feedback. I add an else to the outer if that shows the same toast, with the same strings and arguments, so both failure paths behave the same. The finally block still runs afterwards as before.

In the later loading procedure, the comment says "On affiche la table", but the code calls setVisible(true) on mWD_ZoneRepetee1. The data is probably filled into mWD_ZoneRepetee2, so that is the control that should become visible. I'll check whether mWD_ZoneRepetee1 should stay hidden. The sablier(false) reset is unchanged. To test, cover the offline path so it always toasts, and confirm that after loading the second looper is visible.